When an ad answer has no skip_duration, the skip duration on the ad model should keep its current value, which starts as "0". Today that rule depends on every caller remembering to check for null before setting the duration. The SDK repeats the same guard in four places, covering both the VAST path and the skip_video path in two methods. Any new caller that forgets the check could store null and break consumers that expect a non-null duration. The model should guarantee that its getter never returns null, whoever calls the setter.

At present, MLAdDetailsModel.setSkipVideoDuration assigns whatever it receives. The field starts as "0", but the field comment admits the getter can return null once null is set explicitly. TelvifenSDK protects against this in four places. Each checks adDetailsMap.get("skip_duration") != null before calling the setter. Two of those sit in the VAST branch, where the ad sub type is set to AD_NONREWARDED, and two sit inside the skip_video equals "1" branch. The same pattern appears in two separate methods. So the invariant exists, but it is enforced by convention at the call sites and not by the model.

I am moving the null check into the setter, which ignores null and keeps the current duration. This puts the rule where the data lives, so the getter never returns null no matter who calls it. The four SDK call sites can then pass the raw map value straight through. Leaving the guards at the call sites as well would work, but it would duplicate the rule and invite drift. Other callers of setSkipVideoDuration probably exist or will exist, and they get the same protection for free. I am updating both field and setter comments to state the stronger guarantee. The duration is still never parsed or validated. An empty string or non-numeric text is stored as given, and I am not changing that here.

A test should pin down four cases. A fresh model returns "0". Setting a value then null keeps that value. Setting null on a fresh model still returns "0". On the SDK side, an answer missing skip_duration in either the VAST or skip_video path leaves the duration at "0", not null.